Two tests in the player activity test class check less than they appear to. The portrait remote test sends its touch straight to the control panel at a fixed corner, so it never shows that a tap in the middle of the real screen gets past the function bar to the video and is rotated correctly. The quality test clicks the second popup entry without checking which quality that entry is. Both tests should pin down the real user path and the label behind the tapped entry.

Right now portraitRemoteGetsRotatedTouches dispatches one ACTION_DOWN at (10, 20) directly on player.mControlView. Then it expects the rotated "points" line, where the panel's height and width are swapped and the coordinates become 20 and width minus 10. That path skips the window's view hierarchy entirely. If the function bar or any overlay takes touches in the middle of the screen, the test still passes. A user tapping the video would get nothing, and we would not know. I want the touch to enter at the decor view, the way a real tap does. I send a full DOWN and UP pair at the centre of the screen so the gesture is complete. That centre point is in window coordinates, so I read the panel's position with getLocationInWindow. The expected y becomes y - at[1], and the expected rotated x becomes panel width minus (x - at[0]). Assuming the panel sits at the window origin would break as soon as a status bar or function bar offsets it. Computing the offset keeps the test honest. The awaited line still begins with "points 0 1" and the swapped height and width, because rotate 0 is unchanged. The test comment should also say that the centre tap goes past the function bar.

In the quality test, clicking quality_child2 is blind. If the popup's order changes, the test could select a different quality and still pass on the start line. I cast the view to TextView and assert its text equals R.string.video_quality3 before clicking. This matches the later check that the displayed label is video_quality3. It ties the "imagelevel=2" start line and the stored value of 1 to the entry the user actually sees. TextView probably needs an import if the file lacks one.